Runtime permission requests made through the PermissionsManager library from our activities never complete. The user answers the system dialog, but the waiting code gets neither the grant nor the denial. Every activity should pass the result back so that features gated on permissions can proceed or fail gracefully.

BaseActivity is the abstract FragmentActivity that all our screens extend. It handles progress dialogs and registers and unregisters itself with AkApplication, but it does not override onRequestPermissionsResult. The grant library, com.anthonycr.grant.PermissionsManager, only learns the outcome of a request when something calls notifyPermissionsChange with the permissions and grantResults arrays. Without that call, its pending actions are probably left waiting forever.

I could override the callback in each activity that asks for permissions. Putting the override once in BaseActivity covers every subclass, including ones added later. I still call super first so FragmentActivity can route results to fragments as usual. Any subclass that already overrides this method needs a look to make sure it calls super, or the forwarding is skipped. A test should check that granting and denying each invoke the matching PermissionsResultAction callback, and that a fragment-originated request still reaches its fragment.